The polymorphic serializer's descriptor setup, one mode of the shared dispatch action, still depends on local descriptor, builder and kind types instead of kotlinx.serialization's own. Anything handing it a real PolymorphicSerializer and the library's class-descriptor builder cannot use it. It should accept those library objects and produce the descriptor shape the library expects. That shape has a "type" element described as a plain String and a contextual "value" element named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". Neither element is optional and neither has annotations.

Today mode 25 of DispatchFunction casts its target to Descriptor and the argument to Builder. It adds the "type" element through the static Builder.element helper, using Kind.typeDescriptor. It builds the "value" element with Helper.buildDescriptor, passing Kind2.contextual and an empty Descriptor2 array. None of these are library types, so the branch cannot work with a real PolymorphicSerializer and ClassSerialDescriptorBuilder. Related code is moving to the real Kotlin and kotlinx APIs in the same way, for example sequences now going through SequencesKt. The plan is to cast to PolymorphicSerializer and ClassSerialDescriptorBuilder, and to read the base class through getBaseClass().getSimpleName().

From Java, Kotlin default arguments are not available. I therefore call ClassSerialDescriptorBuilder.element with all four arguments: an empty annotation list and isOptional false, which match the defaults. The String descriptor comes from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE).getDescriptor(). SerialDescriptorsKt.buildSerialDescriptor also needs its builder action passed explicitly. Its default adds no elements, so I keep one static no-op Function1 on the class rather than allocating a lambda on every call. I use buildSerialDescriptor rather than a class-descriptor builder because the kind must be SerialKind.CONTEXTUAL. The serial name is never blank, so it passes the builder's checks. One edge case remains: getSimpleName() can be null for anonymous classes, which would produce "Polymorphic<null>". The getClass() null check on the builder stays.

The code that creates DispatchFunction with mode 25 probably still needs checking, to confirm it passes a PolymorphicSerializer now. The other modes that use old local types also still need a look. A test should build the descriptor of a PolymorphicSerializer for a known base class. It should assert exactly two elements named "type" and "value", in that order. "type" should have STRING kind and "value" CONTEXTUAL kind, with the serial name "kotlinx.serialization.Polymorphic<Name>". Neither element should be optional or carry annotations.